The response parser in AbstractPayResponseData parses the same resultJson string a second time in its else branch, although `object` already holds the parsed result. This is wasted work and makes the code harder to follow. The branch should use the existing object and behave exactly as it does now.

In the else branch, the code builds a new jsonObject from resultJson only to check `code_`. It then reads `message_` and `result_` from `object`, which came from the same string earlier in the method. Both are parsed from one input, so I can check containsKey("code_") and getIntValue("code_") on `object` and drop the local. The branches stay as they are. Code 100604 still goes to translateToObject as if it were a success. Any other nonzero code sets resultMessage and resultStatus (via getBooleanValue) and leaves data null. Everything else falls through to the final branch. I still want to confirm where `object` is assigned and that it is non-null whenever this branch runs. The second parse probably assumed the same thing implicitly.

A test should feed in three cases: a payload with code_ 100604, one with some other nonzero code_, and one with code_ 0 or no code_ at all. It should check that data, resultMessage and resultStatus come out the same as before.